The Distance (motion) configuration screen does not work as it should. Its parameter area seems to lack the References and acquisition-parameter tabs. Showing the screen also does not bring its sub-panels to life: the trajectory, axis and position-indicator presenters are never entered, so they do not show the model. They should show it whenever the screen opens, and stop when it is left.

Today `UiDistance.doShow` only calls `super.doShow()`. The trajectory panel, the references panel and the position indicator are never shown, so their presenters probably never enter. `getPanelParametre` builds an `EnumTabbedCardPanel` and sets auto tab display, but it adds no tab to it. The parameter area is therefore probably empty. I will add `getUiReferences()` under `EnumTab.REFERENCES` and `getUiTrajectory()` under `EnumTab.PARAM_ACQUISITION`. I will also make `doShow` pass down to both panels and to `getPositionIndicatorPanel()`. `UiTrajectory` and `UiReferences` in turn show their own type and axis panels.

I pass `doShow` down from the parent instead of letting each child enter on its own. This fits the way `UiReglage.showCard` now works: it leaves the presenter of the old card and calls `doShow` on the new one. `UiRecording` is getting the same cascade.

The position indicator keeps running, so it has to leave with the screen. For that, `getPositionIndicatorPanel` becomes public, and `UiDistancePr.leaveRoutine` calls leave on its presenter. A test should check three things: opening the Distance card shows both tabs, the axis panels are filled from the model, and switching away leaves the indicator. Showing the screen more than once should still work and not break anything.